Path mappings for shared PHP servers that point to library directories outside the project content are machine-specific, yet today they are either lost or end up in shared settings. The workspace state should keep those library mappings for shared servers so each developer's local mappings persist.

Right now getState serializes only myServers, the workspace-level servers, and writes a bare "state" element when that list is empty. Shared servers are not touched here at all, so any mapping whose local root sits outside the project, such as a vendor or SDK library on one person's disk, has nowhere local to live. I want getState to pull both lists through getPhpServerConfigurations, false for workspace and true for shared, and to emit the servers element when either one is non-empty.

For each shared server I write a SHARED_SERVER element carrying only its id, plus the path mappings filtered by serializePathMappings. The filter resolves each local root with LocalFileSystem and keeps it only when the file exists and ProjectRootManager's file index reports it as not in content. That index check runs under ReadAction. Mappings whose file cannot be found are dropped. The matching loadState still needs a look so it reads SHARED_SERVER entries back and merges them by id. A test should check that a shared server with one in-content mapping and one library mapping writes only the library mapping to the workspace state.